The request helper currently writes a request body whenever it is given a non-empty one. We want it to send only the method, URL and timeouts, with no body. Callers must keep working without having to change how they construct it.

Right now PostRequest stores the body string from its constructor. In the background work it sets the method and 15000 ms connect and read timeouts. If the body is not empty, it turns on setDoOutput, opens the output stream and writes the body as UTF-8, then reads the response in 4096-byte chunks. Calling setDoOutput can make HttpURLConnection switch a GET into a POST. And a null body would fail at isEmpty before any request goes out. I want the helper to stop sending a body at all. Whatever the server needs probably has to travel in the URL.

I'll drop the body field, the write block and the now-unused OutputStream import. I'll keep the four-argument constructor so existing callers still compile, and it will simply ignore body. That is cheaper than changing every call site. I still need to check that no caller relies on the body reaching the server. A test should pin down that a request given a non-empty body still goes out with the requested method and that the response text comes back through the callback.